The @BindView fields in LeagueSortView (entry, team, winner and winning rows, plus their arrows and labels) carry no view id. Butter Knife therefore cannot bind them, so the sort header does not work: tapping or updating it touches unbound fields. Each field should be bound to its correct layout view so the sort controls work again.

Right now every view field in LeagueSortView has a bare @BindView with no argument. Butter Knife needs an id on each annotation to find the view, so as written these twelve fields (the four RelativeLayouts, four arrow ImageViews and four BoundTextViews) can't be bound, and anything init does with them, such as seeding tags from entrySortState and the other sort-state strings, has nothing to work on. The same gap appears in many other classes, so I'm fixing it across the project and not as a one-off.

For each field I give the integer id of its layout view. Several other classes in this pass use R.id references, and those read better. Here, though, I'll use raw integer constants, which matches jacoco-instrumented classes such as LeaguesJoinedIndicatorView and LeagueFilterDialog. Because a number doesn't describe itself, I still need to check each id against the layout. I expect no value to match previewClose and tvClose elsewhere, which share one id, and that looks odd and is worth a second look. The sort-state fields and listeners stay the same. A test should inflate the view and check that every bound field is non-null, and that tapping a row flips the arrow and its tag.